Users want a "what's on now" screen that lists, for each selected and loaded channel, the programme currently on air. Today the logic that finds the on-air programme works only for the one channel open in the detailed schedule view, so a new screen cannot reuse it across all channels.

At present findCurrentIndex is a private instance method of ProgramacionDetallada. It reads the activity's position field to pick a channel from Home.canales, checks isLoaded, and matches "HH:mm" times to return the index of the programme on air, or -1. Because it is tied to the activity instance, a new activity that walks every channel in Home.canales cannot call it. I could copy the matching logic into the new screen, but then two copies of the time parsing would drift apart. Instead I make the method static and package-visible, and it takes the channel position as a parameter.

The body keeps using a variable named position, so the parameter should take that name and the body can stay as it is. The method probably touches no other instance state, but I still need to confirm that. The two onPostExecute callers now pass position explicitly. One of them treats -1 as meaning the last programme is on air, and that fallback stays with that caller. The new screen should simply skip channels that return -1. Tests should check that an unloaded channel gives -1 and that a known time gives the expected index.